HistoryDetailRetryAction and its sibling action classes spell out kotlin.Unit and kotlin.jvm.functions.Function0 in full, even where Unit is already imported. That makes the declarations noisy and inconsistent. The types should be written with short names through imports, with no change in behaviour.

HistoryDetailRetryAction already imports kotlin.Unit and returns Unit.INSTANCE. Even so, its class header extends Lambda<kotlin.Unit>, implements kotlin.jvm.functions.Function0<kotlin.Unit>, and declares invoke() as returning kotlin.Unit. Retry still goes through fragmentRef.getFragment().navigateViaDeepLink(), and that call should stay untouched. The fix is to import Function0 next to the existing Lambda import and use the short names for Unit and Function0 throughout.

I could also switch the existing Unit import to a qualified name everywhere, but short names fit the imports already in use. The same cleanup belongs in the other Lambda-based actions: the refresh, error, page-change and click actions, plus the camera callbacks, where the redundant casts in invoke can also go. Nothing else in these files declares its own Unit or Function0, so the short names don't clash with anything.

No behaviour changes, so a test only needs to check that invoking the action still triggers navigateViaDeepLink and returns Unit.INSTANCE. It should also confirm that the class can still be passed where a Function0 is expected.